In CurriculumViewMolder's purchase-record callback, the response body parameter of onResponse is named `t`, which conventionally suggests a Throwable and makes the success branch confusing to read. It should carry a descriptive name that says it is the result, with behaviour left exactly as it is.

The onResponse override receives the call and a nullable Result<List<CourseOrder>>, but the second parameter is named `t`. In callback code `t` is usually the failure Throwable, so a reader of the code that checks `t.code == 200`, posts `t.data` to purchaseRecordData, or sends `t.message` can easily mistake what is being handled. I want to rename it to `result`, which says what it holds, and update every use inside the method. This is a pure rename: the null check, the comparison against code 200, updateStatus(1, true), the single postValue, and the sendMessage fallback keep their logic and order.

Renaming only this parameter is enough. Kotlin override parameter names are not part of the signature the caller sees, so nothing outside the method needs to change. The null-body branch does not use the parameter, so it stays as it is. No new test is needed beyond the existing behaviour staying the same.